The type for the upscaling prompt choice is named after Anime4K, but its values (Ask, Calibrate) describe a calibration decision in general. Rename it so the name says what it means, while the prompt behaviour for each upscaleOffer setting stays exactly as it is today.

In SwitchSupplier the code picks a prompt value when Anime4kHelper.isDeviceSupported is true. An empty upscaleOffer gives Ask. A value of "pending" gives Calibrate, but only while Anime4kHelper.ready is false, and in that case ready is set to true. Any other value gives null. The local askUser is typed as Anime4kPrompt. The only problem is the name: the choice is about calibration, not about Anime4K. So I'm renaming the enum to CalibrationChoice and keeping the Ask and Calibrate constants as they are, so that this branch logic and the ready flag handling don't change.

The rename has to reach the enum declaration itself and every other place that uses Anime4kPrompt, probably the UI code that reacts to the prompt value. That still needs a search across the project. A test should confirm the same outputs as before: empty gives Ask, "pending" gives Calibrate once per process and null after that, anything else gives null.